The item-change event on the client fires every tick while a spawner is held, even when nothing about the held item has changed. It should fire only when the held item or its tag actually changes, so listeners such as the HUD hints aren't re-triggered constantly.

Each tick the handler compares the main-hand stack to `lastHeldSpawnerItem` using `!=`, which is a reference comparison. The stored value is refreshed every tick, and it is probably a copy, since the event itself is built from `m_41777_()`. If so, the references never match and a `ChangeItemEvent` is posted on every tick. I want a value comparison instead. `ItemStack.m_150942_` checks item and tag together. Comparing the item alone would miss tag edits, such as a mode change on the spawner, which listeners need to see. That comparison ignores count, which is fine here. Two empty hands compare equal, so holding nothing stays quiet too.

I also need to update the comment above the check to say the comparison is on item and tag. A test should register a `ChangeItemEvent` listener after the spawner is in hand and tick twice. It should then assert that exactly one event arrives and that the HUD texts stay identical across both ticks.